Every item delegate has to cast the result of `findView` by hand, as in `(TextView) findView(holder, ...)`. That is noisy, repetitive boilerplate across many binders. Callers should be able to assign the looked-up view straight to its declared type, with no cast.

In `bindItem` here, `findView` is called for `R.id.root` and the three title ids. Each result is cast to `LinearLayout` or `TextView` before use, so `findView` probably returns a plain `View`. The same casting pattern repeats across many delegates. Examples are `TextPairDelegate`, `GoodsSummaryDelegate`, `InventoryNoteItem` and `NestedListDelegate`, which casts to `RecyclerView`, plus others using `EditText` and `CheckBox`.

I'd rather make `findView` generic, so the target type is inferred from the assignment, than add typed helpers such as a text-view-specific finder. A generic method covers every view type with one signature. Plain `View` assignments like `vSplit` and `checkView` keep compiling. Runtime behaviour shouldn't change: a wrong id or a layout mismatch still fails with a ClassCastException at the assignment. So the comment that the root must sit in a `LinearLayout` parent stays accurate.

The base delegate needs a look, and every caller should drop its casts together. Any caller that passes the result straight into an overloaded method may need an explicit type witness. A clean compile is the main check. A bind test per delegate would confirm the views still resolve.